Null checks across the app go through an unclear helper, `c_2.a` in `org.apache.commons.b`. Nobody reading a constructor can tell what it does. These argument checks should instead call the standard, readable Commons Lang 3 null-validation API. Behaviour stays the same: callers still fail fast on null arguments.

`BaseFragmentPresenter`'s constructor guards `context` and `view` with `c_2.a(...)`. The same call guards constructor and method arguments in many other classes, for example adapters, `PrefsHelper`, `NetworkUtils` and `StringUtil.isPhoneNum`. The name says nothing, so readers cannot tell from the call site that this is a non-null precondition. I'm switching every call site to `org.apache.commons.lang3.Validate.notNull`, which states the intent directly and is a well-known API. Hand-written `if (x == null) throw` checks or `Objects.requireNonNull` would also work. But `Validate` matches the commons style the code already suggests. `Objects.requireNonNull` throws the same exception type as `notNull` but needs API 19 on Android, which I'd rather not depend on.

Where a call site casts to `(Object)`, as with Strings or lists, I keep the cast. That avoids overload ambiguity with `Validate`'s other methods. `notNull` throws a `NullPointerException`, so I still need to check that `c_2.a` threw the same type, and that no caller catches a different one. The lang3 dependency has to be on the build path. A small test should pin down that constructing `BaseFragmentPresenter` with a null context or a null view throws.